The inventory screen still builds its row layout nodes through the in-house `node` package (`ComposeUiNode`, `NodeFactory`, `NodeSetter`) instead of the Compose UI node API. Other screens are being moved off that package, and the aim is to retire it, so this screen must stop depending on it. Its rows should create or reuse their layout node and apply the measure policy, composition locals, composite key hash and modifier through the standard Compose UI node API. Nothing visible should change: the same rows, the same cancel, attest and stop controls, and the same recomposition behaviour.

The inventory content emits a row layout node by hand in three places. The first is near the top of the rows section. The other two are deeper, in the per-item blocks that open the -274708316 and -441677322 groups. Each place follows the same steps. It reads the compound key hash and the local map, and materializes the modifier. It takes `NodeFactory` from `node.ComposeUiNode.constructor`, calls `startNode`, and then either `createNode` while inserting or `useNode` otherwise. After that it runs `Updater.set` with `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The key hash goes through `updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `rowKeyHash`. All of these handles are static fields on the local `node` classes.

The need comes from the other screens. Ticket detail, the route content and the lambda-based screens are all moving to `androidx.compose.ui.node.ComposeUiNode`. The `node` package cannot be removed while this file still imports `node.ComposeUiNode`, `node.NodeFactory` and `node.NodeSetter`. So the fix is to point every one of these handles at the Compose UI companion. `constructor` becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The setters become `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each a `Function2`. The composition-locals setter is not a one-to-one rename. The Compose UI name is `getSetResolvedCompositionLocals()`, so that is what replaces `setCompositionLocalMap`.

I could keep the `node` classes as thin wrappers that forward to the Compose companion. That would leave this file nearly untouched, but it would keep alive the very package the other screens are getting rid of. It would also leave two names for the same setter. Calling the companion getters directly matches what the sibling files now do, and it lets the imports shrink to `androidx.compose.ui.node.ComposeUiNode` plus `kotlin.jvm.functions.Function2`. `Function0` is also used for the factory; it is probably already imported in this file, but that still needs a look. `Updater.set`, `createNode` and `ComposerHelpers.updateCompositeKeyHash` must accept the function types in place of `NodeSetter` and `NodeFactory`. I still need to check their signatures.

The control flow itself should not move. The insert-or-reuse branch stays the same, and so does the condition that skips rewriting the key hash on recomposition. The setup order stays measure policy, locals, key hash, modifier. The first site keeps its local variables, while the two inner sites keep passing the getters inline. I will leave `Applier.Companion.getClass()` as it is. The sibling files swap their companion `getClass()` call for `ComposeUiNode.Companion.getClass()`, but this file never referenced the `node` companion there.

The edge cases come from the two composer paths. On the first composition each row must get a fresh node with the policy, locals, key hash and modifier applied. On a later recomposition the existing node is reused. The key hash is rewritten only if it changed, while policy, locals and modifier go through `Updater.set` as before. The per-item branches add their own conditions. Attest and stop appear only for rows with an id whose state is not exactly "completed". The last block depends on `changedInstance(partId)` and `changed(scope)`. Those conditions sit outside the node setup and should behave the same.

A test should compose the inventory screen with a mix of rows: some with and some without an id, and some completed and some not. It should check that each row lays out with the text taking the remaining width and the cancel button at the end. Recomposing with changed data should reuse the nodes and pick up new locals. A build-level check that no `node.` imports remain in this file will confirm it is free of the old package.